The text renderer's names no longer describe what they hold, and that makes the code hard to read safely. Images loaded from menuHighlight.raw and menuParticles.raw are named as text colours and colour masks. The particle strip height is named as a text height. The wrapping buffer of line start and end pairs is named as a clip region. A width table differs from the glyph region table iglTextChars only by a trailing underscore. The public getFont returns a glyph table row, not a font. I want every name to match its role, with rendering and wrapping behaving exactly as they do now.

This file works, but nearly every private field in it points the reader the wrong way. The four menu images come from two files, menuHighlight.raw and menuParticles.raw, with a left and right variant of each. Yet they are called iglTextColorsLeft/Right and iglTextColorMaskLeft/Right, as if they tinted glyphs. In drawText the "colors" pair is drawn 6 pixels outside each end of the text as the highlight. The "mask" pair is drawn twice per side inside a clip band as the moving particles. nTextHeight is read from the right particle image and only sizes those clip bands. snClipRegion is never a clip: wrapText fills it with start and end character pairs for up to 256 lines.

The worst case is iglTextChars_ beside iglTextChars. The first is the per-glyph width table, whose row 0 length is read only as the upper bound on glyph indices. The second is the packed region table that drawRegion decodes. One underscore is the only visible difference, and the comment above the width table has to explain itself. I am renaming them to match their roles: iglTextWidths, highlightLeft/Right, particlesLeft/Right, particleHeight and lineBounds. I keep the left/right suffixes exactly as they are. drawText deliberately draws highlightRight at cx - 6 with a RIGHT anchor and highlightLeft after the text, so swapping the suffixes would change the look.

Inside methods, the same problem shows up on a smaller scale. In drawText, imageIndex actually counts positions in colorSeq, and origImageIndex holds the font index that gets restored after each override. colorSeqIndex and origFontIndex say that directly. In loadAssets the PngSprite local is called ext. That name says nothing, and its type is PngSprite, so I name it sprite. The order of the updateEntry and createImage calls must not move, because each bake captures every earlier entry.

getFont is the one public name. It returns the byte row (0-2) of the glyph tables for a font index, which is a glyph group, not a font. I could leave it alone and add a comment, but the local that takes its result in drawText is already called fontGrpIdx. Other helpers in this file take a font index and return per-glyph data, so getFont reads as though it returns another font index. getGlyphGroup fits how it is used. Because the method is public, every caller outside this class has to be renamed with it. I still need to search the project for getFont and update each call site. Inside this file, getCharIndex's check for codepoints at or above 163 and drawText both call it.

The risk is purely mechanical. A missed reference is a compile error, so that is fine. An accidental swap between iglTextWidths and iglTextChars, or between the highlight and particle images, would compile and draw wrongly. So I check each use against the image or table it loads or reads. The comments that name these fields also need updating: the one about the particle clip height, the one about the static wrapping buffer and threads, and the wrapText Javadoc about the 256-line limit. The comments should not describe something that no longer exists.

A test should show that nothing observable changes. getGlyphGroup should return the same row for every font index that getFont returned before. wrapText should give identical line arrays for sample strings, including an empty string, text with '\n', a long word with no space, and enough text to hit the 256-line cap. A drawText call with the flash highlight on and a colorSeq should render pixels identical to the current output at a few tick values.